If a user taps to activate the extra Baidu storage and then starts a security check before activation finishes, the fragment showing the offer is replaced and torn down. The late activation result then crashes or gets lost, and the offer may come back. Whatever screen is showing, a successful activation must still be recorded, and a stale popup must not outlive its fragment.

Right now the activation callback passed to CloudServiceFacade.expansion reads mHandler when the result arrives. By then recycle() may have set mHandler to null, and the callback hits a null pointer. Even when a message does get through, handleMessage gets the fragment from its weak reference and acts on it without checking whether it, its activity or mRootView is gone. recycle() also drops mPopupWindow without dismissing it, which probably leaks a window that is still showing. My fix is to capture the handler in a local before starting expansion, so the callback always has one. In handleMessage I bail out early when the fragment, its activity or mRootView is null. I do not simply drop the message, because the server has already done the activation.

The edge case I care about is a success arriving after teardown. It still has to clear p_can_active_baidu, or the offer reappears. So the early-return path writes that pref for MESSAGE_ACTIVATION_CUCCESS only and ignores failures. The test should start activation, trigger detect() before the callback lands, and then assert that the pref ends false and that DetectionFragment stays in the container.